The store that tracks which orders have had their modNotify delivery sent implements a billing interface, and its methods carry product-billing names (fetch product IDs, consume, purchase) that say nothing about what they do. That makes the retry and pending-transaction code in the charge notifier confusing to read and easy to misuse. The store and its callers should describe notification records honestly.

Today NotifyRecordStore implements BillingApi. Its fetchProductIds actually selects order_sn rows from notify_record where status = 0. consumeProduct inserts an order with status 0 using insert or ignore. purchaseProduct looks up whether an order_sn row exists at all. In ChargeNotifier, the RetryNotifier holds the store typed as BillingApi. A pending transaction calls purchaseProduct to decide whether it was already notified. retryOrder calls consumeProduct before posting modNotify. The periodic retry calls fetchProductIds and dispatches state 2 on null and 1 on an empty list. Reading that code means translating each call in my head. The store's own doc comment already explains the 0/1 status meaning, but the method names contradict it.

I want a dedicated NotifyRecord interface with fetchUnsentOrders, recordUnsent and isRecorded, since no billing contract really fits here. The queries and callbacks stay exactly as they are. The callers change in the same step: the RetryNotifier field type, the three call sites, and the labeled returns inside the retry lambda. The interface definition itself is another file, and I still need to check whether anything else depends on BillingApi. Behaviour is unchanged, so the existing tests only need the renamed calls.